The adapters that extend BaseAdapter all identify their row kinds with bare integers: 0 for a list row, 1 for the loading footer and 2 for a header. HomeAppointmentAdapter is one of them. Nothing ties these numbers to a meaning, so each adapter has to repeat the convention by hand. They should refer to the shared row kinds by name, so a reader knows what each branch means and the adapters cannot quietly drift apart.

In HomeAppointmentAdapter, getItemViewType returns 1 for the last slot. That is the footer, since getItemCount adds one past the data. It returns 2 when datas.get(position).getMonth() is non-empty, which marks a month header, and 0 for a day row. onCreateViewHolder compares against the same literals to inflate the footer, header or item layouts. The values are correct, but the meaning lives only in the comments. NewsDetailAdapter also mixes literals with a named TYPE_HEADER_COMMENT, so the inconsistency is easy to see.

I plan to use TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER as shared names rather than per-adapter fields. That way every subclass, including NewsAdapter, BbsListAdapter, ConsAdapter and the anonymous adapter in HomeDocFragment, refers to one definition. Their values must stay 0, 1 and 2, so behaviour is unchanged. TYPE_HEADER also must not collide with NewsDetailAdapter's TYPE_NULL or TYPE_HEADER_COMMENT, which I still need to check. Each call site in this file has to switch, in both getItemViewType and onCreateViewHolder. A test should pin that the footer position returns TYPE_FOOTER, a month row returns TYPE_HEADER, and the others return TYPE_ITEM, each paired with the expected holder class.